The Compose wrapper classes carry duplicate entry points and misleading names. TextKt has a second Text overload called `b`, and IconKt has a lowercase `icon` copy. ButtonComposables names TextButton "Button" and IconButton "ButtonWithContent". Callers should have one clearly named wrapper per material3 composable, so call sites say what they render.

TextKt exposes two static methods with identical signatures. Text and `b` both forward every argument straight to g1.ib_2.b. The second one adds nothing except an unclear name, and callers such as BotonDePasoContent, AbrirEnNavegacionButton and HomeComposables reach for `TextKt.b`, which hides the fact that they are drawing material3 Text. IconKt has the same problem with `icon`, and in ButtonComposables the names do not match the composables they wrap. I will delete `b` rather than keep it as a deprecated alias, because leaving a duplicate in place is exactly what causes the drift.

Every `TextKt.b` call site has to move to `TextKt.Text` with its arguments unchanged. That includes the FontWeight values, the TextUnitKt.w(12) font sizes, the changed/defaults masks such as 1572864/262078, and the translator-wrapped strings. Callers of `icon` and of the renamed button wrappers need the same update, and other places probably still need a check. A compile is the main test. A light check should confirm that Text still forwards its arguments to g1.ib_2.b in the same order.